When an owner opens a cargo order in transit (TyxqActivity_hd), photo URLs uploaded or loaded for an earlier order are still there. The confirm check can then pass without a new photo, and stale images can show. Each order's detail screen should start with no photos.

In TyxqActivity_hd, `ima` and `o_Photo` are static two-slot arrays. Nothing resets them, so they outlive the activity and every instance shares them. Suppose an owner uploads a photo for one order and then opens another. `ima[1]` still holds the old URL, so the confirm button's check for an uploaded photo is fooled. `o_Photo` can also keep entries from a previously loaded order whose photo list was longer. I keep the fields static rather than making them instance fields, because other code probably reads them directly; the new test reads `TyxqActivity_hd.ima[1]`. Instead I assign fresh arrays in onCreate, after findId and initListeners and before the order is fetched.

The sibling detail activities have the same problem: XqingActivity_hd and XqingActivity_cd need the same reset. XqingActivity_cd also needs its static `sj` cleared, and set from the order's driver_name. The class comment should describe the reset instead of the carry-over. A test should move one order through its states with photos. It should then open a fresh order, press confirm with no upload, and expect the "请上传晒单图片" toast.